The home fragment that shows greeting categories in a three-column grid calls its libraries through short, unclear names such as e_2, a_2, u_2 and k_2, and methods like k(), h(), e() and i(). Nobody can tell from reading it that it parses JSON with Gson, fetches with Volley and refreshes a RecyclerView adapter. It also has to line up with the published Gson, Volley and AndroidX APIs. The fragment should use the standard library names while keeping the same behaviour: the same request, toasts, spinner handling and grid refresh.

Right now the fragment builds a request object of type k_2 from the category URL, with showCategories and showError as callbacks, and queues it through MyRQHandler. On success, showCategories makes an e_2 and calls h() on it with the array's string form and a type taken from an anonymous a_2<List<CategoryModal>> subclass via e(). It then clears and refills cateArrayList and calls i() on the adapter. Failures come in as a u_2. Every toast and the GridLayoutManager and CategoryAdapter get their context from k(). From the way they are used, these map clearly to Gson, TypeToken, getType, VolleyError, JsonArrayRequest, Fragment.getContext and RecyclerView.Adapter.notifyDataSetChanged. The names are unclear, though, and they hide that.

The problem is readability and how well the code fits the real libraries. Nothing shows that the fragment behaves wrongly. So the fix is to replace each unclear reference with its standard counterpart, one for one, and change no logic. I could also tidy things up, for example by dropping the anonymous TypeToken in favour of a typed array conversion, or by adding a null check around getContext(). I'm not doing that here, so that the rename stays a pure rename that is easy to review. The comments next to clear/addAll, which explain that the adapter holds this same list, stay as they are. The control flow stays the same too: a null jsonArray still gives the "No Record Found !!" toast, and an error still shows its toast and leaves the progress bar visible. The doc comment says this on purpose.

The TypeToken still has to be an anonymous subclass, because that is how Gson keeps the List<CategoryModal> element type at runtime. Turning it into a raw List type would quietly produce maps in place of CategoryModal objects. The method references this::showCategories and this::showError have to keep matching JsonArrayRequest's Listener<JSONArray> and ErrorListener, so showError's parameter becomes VolleyError.

The same unclear names appear elsewhere, so those places need the same treatment. CategoryModal and WallpaperModel use c_2 and a_2 where they mean @SerializedName and @Expose. That matters for this fragment, because Gson maps the xCat* fields through those annotations. WallpaperActivity and WallpaperAdapter use the same kind of names for getType, notifyDataSetChanged, getAdapterPosition, Picasso's placeholder and ContextCompat.checkSelfPermission, and the small random-source class uses them for getImpl and Intrinsics.checkNotNullExpressionValue. The build files probably need a look too, to make sure Gson and Volley are declared as dependencies.

A test should pin down the behaviour that stays the same. Feeding showCategories a small JSON array with xCatId, xCatImg and xCatText should fill cateArrayList with matching CategoryModal objects, notify the adapter and hide the progress bar. A null array should show the "No Record Found !!" toast. An error should show the connection toast and leave the spinner visible. A Robolectric setup like the new launcher test can host the fragment for this.